When the recharge plans cannot be fetched, `RechargeFragment` offers a host-choice dialog through a class named `DomainListCoroutine` and a method called `invokeSuspend()`. Neither name is true: the class is not a coroutine and suspends nothing. Rename them so readers understand that the class just shows or refreshes the domain-choice dialog.

Today the error path in `RechargeFragment` handles a failed `GET_RECHARGE_INFO` request. It stops the swipe refresh, builds the helper with `isAdded` and the fragment, and calls `invokeSuspend()`. The helper is an ordinary class. When `showDialog` is true it creates `DialogDoMainChoose` if none exists, leaves one that is already showing alone, and otherwise reattaches its listeners before showing it. That is synchronous dialog work, so the coroutine-style names mislead anyone who reads the call. They suggest a suspend point or a dispatcher where there is none.

I'm renaming the class to `DomainChoiceDialogTask` and the method to `update()`. The constructor and the behaviour stay the same, so the fragment only needs a new import and a new call. The helper still sits in the `app.pay.coroutine` package, which is also misleading. I'm leaving that package alone for now, because sibling classes there are imported too. Other callers of the old names still need a look. A test only needs to confirm that a failed recharge-info request still shows the dialog when the fragment is added.